The recurrence rule field keeps its rule in its own dedicated value type. That type duplicates what the shared parameterized value already holds for a recurrence rule. Elsewhere, the code that builds recurrence fields (the yearly, monthly, weekly and daily pattern converters, the time zone rule and the MAPI event recurrence) now hands the field that shared value. The field should store, accept and return the same shared value, so there is one representation of a rule. Reading a rule back into a pattern must still produce the right occurrence count, interval and end date.

Today `RecurrenceField` stores a `RecurrenceRuleValue`. Its default constructor builds one from that type's default frequency with 1. `setValue` parses the text into a new `RecurrenceRuleValue`, and the getter and the one-argument constructor use the same type. When the field is turned back into a pattern, it reads the occurrence count from `getCount()`, clamping negatives to 0. It copies the end from `getUntil().getDateTime()` when an until value is present, and it applies the interval only when it is >= 0. The callers are moving to `ParameterizedValue`, so this field has to take and expose that type, or the pieces will not fit together.

Retyping the field, constructors, getter and `setValue` is the obvious part. The default frequency now comes from `ParameterizedValue.DEFAULT_FREQUENCY`, which resolves to `DAILY`. The trap is the accessor mapping. On the shared value, COUNT is carried by the index and INTERVAL by the count, and `getInterval()` simply returns `getCount()`. If I kept `getCount()` for occurrences, the code would compile and silently read the interval as the number of occurrences. So occurrences must come from `getIndex()`. The until value is now a `DateTimeBase` from `getDate()`, so the end time is read with `getTime()` instead of `getDateTime()`. I keep the existing null check on until, the `>= 0` guards and the clamp to 0 exactly as they are.

Callers that still refer to `RecurrenceProperty` or `RecurrenceRuleValue` probably need a look so they construct and cast to `RecurrenceField` with the shared value. `AppointmentConverter` already casts the node property to it. A test should build a pattern whose occurrence count and interval differ and that has an end date, convert it to the field and back, and check that all three survive without being swapped. It should also check that a negative index gives zero occurrences.